The quick period filters in the documents list (today, yesterday, this week, this month) build ranges that do not cover whole days. Only the hour is moved to the start or end of the day, so the minutes, seconds and milliseconds of the current moment stay in both bounds. At 14:37:12 the "today" range is 00:37:12 to 23:37:12, which drops documents created early in the first hour of a minute and late in the last hour. Every preset should instead span from 00:00:00.000 on its first day to 23:59:59.999 on its last day.

Today `setPeriodState` takes a `GregorianCalendar` for the RU locale, set to now. For TODAY, YESTERDAY, WEEK and MONTH it moves the calendar to the first day, sets `HOUR_OF_DAY` to its actual minimum and reads the start. It then moves to the last day (where there is one), sets `HOUR_OF_DAY` to its actual maximum and reads the end. The Javadoc even describes this: at 14:37:12 the TODAY range is 00:37:12 to 23:37:12. NO_PERIOD passes nulls, and the CUSTOM path is something I am not touching.

The cause is that only one time field is moved. `MINUTE`, `SECOND` and `MILLISECOND` stay at whatever the clock said when the user tapped the filter. So the range is shifted by that offset at both ends. Anything from the part of hour 0 before the current minute, or from the part of hour 23 after it, falls outside. The result also changes depending on when the button is pressed, which is plainly not what a "today" filter means.

The fix is to set all four time-of-day fields, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, to their actual minimum for the start and to their actual maximum for the end. The same two-line pattern is repeated in four cases, so rather than grow it to eight lines each I'll pull it into a small private static helper. It takes the calendar and a flag for min or max and loops over those fields. Keeping the `getActualMinimum`/`getActualMaximum` style matches the existing code and avoids hardcoding 59 or 999. I could instead compute the start of the next day and subtract a millisecond, but that changes the shape of every case. It also mixes "exclusive" and "inclusive" ideas into a caller that probably expects inclusive bounds.

Order matters in WEEK and MONTH. The day is moved first, then the time bound is applied, and the end is taken after moving to Sunday or to the last day of the month. That order stays as it is, so setting all fields after the day change is fine. Setting a field on a lenient calendar does not recompute until `getTime`, and each set uses the field's actual range, so no field overflows into the next day. YESTERDAY's `add(DAY_OF_WEEK, -1)` comes before the bound too. The RU locale keeps Monday as the first day of the week, which the WEEK case relies on. On a day with a DST shift, the maximum hour is still 23 in the wall-clock sense, so the end stays the last millisecond of the local day.

The Javadoc must be updated to say each bound covers the whole day, 00:00:00.000 to 23:59:59.999. Whoever consumes `setPeriod` probably compares document dates inclusively against these bounds, and I should check that. If it uses a strict "less than" on the end, the last millisecond is lost, which is negligible. The displayed period text might show seconds, which also deserves a look.

A test should fix "now" at an awkward time, for example mid-minute with non-zero milliseconds. It should then assert that each preset's start has hour, minute, second and millisecond all zero, and that each end has 23:59:59.999. For WEEK, start should be a Monday and end the following Sunday. For MONTH, start should be day 1 and end the month's last day, covering a 28-, 30- and 31-day month. For YESTERDAY, the case on the first of a month should land on the previous month's last day.